The daily cash presenter does not match the screen contract it talks to. DailyCashView is being brought in line with what DailyCashActivity actually implements, but the presenter still calls view methods such as setLoading, setBackground, setRulesAndFacts, setDateText, setWinners and onContestShown, which the contract does not offer. The presenter should drive the screen through the contract's own operations: loading state, backgrounds, header links, date, images, entries, winners, the enter section and the in-app notification. That way the module builds and the activity receives the calls it handles. Screen behaviour should stay the same.

Right now openDailyCash and loadContest turn loading on with view?.setLoading(true). The contest-rendering block then calls setLoading(false), setBackground, setRulesAndFacts, setDateText, setHeaderImages, setSubHeaderImage (only when canApplyForEntry), setEntryInfo, setWinners, setStarted and onContestShown. Most of these names were never in the old DailyCashView. The new contract, written to follow DailyCashActivity, names the operations showProgress, loadBackgrounds, showHeaderLinks, showDate, showImages, showDescriptionImage, showEntries, initWinners, showEnterSection and showInApp. The presenter is the one out of step.

The fix is a one-to-one rename at each call site. The arguments and the order of the calls stay exactly as they are. The argument lists already line up with the new signatures. loadBackgrounds takes the four background fields. showHeaderLinks takes rules then facts. showImages takes imgHeader and imgMedallion, and the second is nullable in the contract. showEntries takes the cash entry, the negated canApplyForEntry flag and the colours. initWinners takes the secondary colour and the winners list. I could instead add adapter methods to the view, or keep the old names as aliases in the activity. Both would leave two vocabularies for the same screen. Since the contract is meant to mirror the activity, the presenter should adopt its names.

Edge cases stay as they are. An unparsable server date still gives an empty string to showDate. The description image is still shown only while an entry can be applied. The second argument to showDate is still computed as status == ContestStatus.ENDED, while the contract names that parameter isToday. That mismatch deserves a separate look rather than a silent change here.

Other things also need checking. The presenter may call old contract methods elsewhere, such as showError, showPopUp or hideLoading, on paths not covered here. Those would have to move to showErrorDialog, showOptionDialog or showProgress. Any test fakes of DailyCashView will need the new method set. A presenter test with a mocked view should check four things. Loading a contest calls showProgress(true) and then showProgress(false). Each render method receives the expected contestInfo fields. showDescriptionImage is skipped when canApplyForEntry is false. showInApp fires last.